The generated binding classes for the mine screens (permission, privacy, rent news, setting, and others) don't follow the usual data binding API. Callers can't write `inflate(inflater, parent, false)` or `bind(view, component)` as they would with any other binding. Instead they have to use oddly named variants like `inflateWithParent`, `inflateWithComponent`, `inflateNoParent` and `bindWithComponent`. This breaks the familiar calling pattern in fragments and adapters. It also makes these bindings inconsistent with every other binding in the app.

These classes should offer the standard overloaded `inflate` and `bind` entry points, with the behaviour they have today.

Right now `MineFragmentPermissionBinding` exposes one properly named `inflate(LayoutInflater)` and `bind(View)`. Every other variant has a distinct name. `inflateWithParent` takes a parent and an attach flag. `inflateWithComponent` adds a binding component, is deprecated, and calls `ViewDataBinding.inflateInternal`. `inflateNoParent` inflates `R.layout.mine_fragment_permission` with a null parent and false attach. `bindWithComponent` casts the result of `ViewDataBinding.bind`. The public helpers delegate to these names with `DataBindingUtil.getDefaultComponent()`. The logic is fine; the surface is the problem. Code written against the conventional API, such as `inflate(inflater, container, false)` in `onCreateView`, won't compile against it.

I plan to rename each variant to `inflate` or `bind` and let Java overloading distinguish them by arity. The candidates are `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)`, and `bind(View)` versus `bind(View, Object)`. Because no two share a parameter count, even `inflate(inflater, null)` resolves unambiguously. The internal delegations just switch to the overloaded names, and the `@Deprecated` markers stay on the component-taking forms.

I could keep the old names and add overloads beside them as thin wrappers. That would double the API and leave the nonstandard names in circulation, so a straight rename is cleaner. The same rename applies to the privacy, rent news and setting bindings and probably more. Any call sites still using `inflateWithParent` or `bindWithComponent` will stop compiling, so I still need to search the project for them. A test should check that the three-argument `inflate` uses the parent and honours `attachToParent`, that the no-parent form returns a detached root, and that `bind(view)` wraps an already inflated layout.